In DeferredDeepLinkTask, the deep-link validation block is wrapped in a try/catch for JSONException, but nothing inside it parses JSON. The handler is misleading, and its "Failed to parse the Deferred Deep Link response" message could never fire from this spot. Remove this dead handling, keeping the validation behaviour the same.

Inside the label200 block, the validation code checks whether deepLink is empty, may build a packageManager list, and when gclid and deep link fail validation it logs "Deferred Deep Link validation failed" and returns. All of this sits in a try whose only catch is JSONException. That catch calls AnalyticsController.checkInitialized(logger), logs the parse-failure message and returns. None of the calls in that block appear to parse JSON. Parse errors are probably caught around the whole response earlier on, which I should confirm. If that holds, this catch is unreachable and tells readers something false about where parsing happens.

I'll drop the try line and the whole catch clause, and leave a short comment explaining why no handler belongs here. I'm not reindenting the body, to keep the change small. If any call in that block actually declares JSONException, this won't compile, so the compiler settles the question. The JSONException import is likely still needed elsewhere. A test should show that invalid gclid or deep-link input still logs the validation failure and returns, and that valid input still reaches the SharedPreferences step.